When a rider requests a ride from the destination screen, the request carries the signed-in user's id as the customer id. It should carry the id of the credit card the rider picked, or nothing if no card is picked, so the ride is tied to the card being charged.

In DestinationActivity's ride request, customerId comes from new UserPreferences(this).getUserId(). That is an account identifier, not a payment one. The rider's chosen card already lives on AddressFormatter, next to destinationAddress, which the same method reads for the dropoff. So the value the request needs is the selected card's getCardId(). Going through the saved user preferences again would not give that.

The card may not be set yet, so I guard on AddressFormatter.getCreditCard() being null and pass null in that case. I still need to check that the code further down the request path accepts a null customerId, and that the card getter returns the same object on each call. Once this is done, the UserPreferences import is no longer used and can go. A test should pin down two things: with a card selected, the request carries that card's id, and with no card, the request goes out without one and does not crash.